The payment-card service factory, like its sibling service factories, is typed against unclearly named types (hu.f_2, wu.a_2, hu.i_2) instead of the standard Dagger factory, javax.inject provider and Dagger null check. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard types while still passing the HttpClient provider on unresolved.

Right now PaymentCardsServiceFactory implements hu.f_2, holds its HttpClient provider as a wu.a_2, and wraps the module result in hu.i_2.d. Judging by how they are used, these are probably a factory interface, a provider wrapper and a non-null check, but their names say nothing. Sibling factories for ping, contact, setup web, fast order and detail reviews get the same treatment, so I am moving all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together. A partial move would leave providers of two types meeting in one graph. I write fully qualified names here rather than adding imports, which keeps the change to the class body small.

The key behaviour to keep is that providePaymentCardsService passes the provider itself to PaymentCardModule.providePaymentCardsService and never calls get() on it, so the client stays lazy. The module method's parameter type probably has to become javax.inject.Provider as well, and I still need to check that and the overridden get(). A test should confirm two things. First, building the service does not resolve the client. Second, a null returned from the module still fails fast through the static method.